Every web view screen that handles `share:` links parses the link on its own: it URL-decodes it, takes the JSON after the first colon, and builds a ShareUrl with Gson. There are near-identical copies across several activities and WebViewClients. We want one shared parsing path so the screens stay consistent and a fix only has to be made once.

Today each `shouldOverrideUrlLoading` that sees a `share:` URL runs the same steps inline. It decodes the whole URL with `URLDecoder.decode`, takes the substring after the first `indexOf(":")`, and parses it with `new Gson().fromJson(..., ShareUrl.class)`. Any RuntimeException turns into a null ShareUrl. Callers then share only if the result is non-null. The video client returns `true` early when it is null. Apart from the video client's log line, only variable names and comments differ between the copies. I'm moving that logic into a static `ShareUrl.fromLink(String)` on the model. It has to keep the exact behaviour: decode first, split at the first colon, and return null instead of throwing on malformed input. Putting it on the model, not in ShareHelper, keeps the decoding next to the type it produces.

After this, each caller drops its Gson and URLDecoder imports. In the video client I move the log line to before the parse, so it now prints the raw URL, not the decoded one. Other callers probably need the same conversion and still need checking. Tests should cover a percent-encoded JSON payload, bad JSON returning null, and a colon inside the JSON surviving the split.